The binding classes and activities look up child views through an opaque helper, `h_2.s` from `app.font.util`, whose name says nothing and which sits in an unrelated font package. Use the standard AndroidX view-binding lookup everywhere instead, so the code is readable and no longer depends on that helper.

Today `PanelBinding.button` casts the result of `h_2.s(root, id)` to `MaterialButton`. `ControlBinding`, `ProxyBinding`, `HomeActivity` and `SettingsActivity` use the same call for their child lookups, except that `ProxyBinding` finds `proxy_nodes` with `root.findViewById`. The name is unclear, and the helper lives under a font utility package that has nothing to do with view binding. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for this job, so I call that directly. I don't keep a thin local wrapper around the old helper, because that would only keep the odd dependency alive. I assume `h_2.s` behaves like a child-by-id search, so swapping it should not change behaviour. If `h_2.s` does anything beyond finding a child by id, I need to check before switching.

The work is to swap each call, add the `androidx.viewbinding.ViewBindings` import, and drop the `h_2` import in every file that uses it, including the other files not yet touched. After that I look at whether `h_2` has any callers left. A test should check that each binding still resolves its buttons to non-null views of the expected type, for both the phone and TV layouts in `ProxyBinding` and `SettingsActivity`.